The after-sales list shows only the bottom action row for each refund record. The shop header and goods row are never displayed, even though each record has that data. Each record should appear as its shop, goods and bottom rows, in that order, so users can see what each refund is for.

The parser in AfterSalesPost walks the "data" array and fills a shopItem, a goodItem and a bottomItem from each record. The goods and bottom items share order_goods_id, and bottomItem also gets order_goods_refund_id. Only bottomItem is appended to info.list, and the comment says list size equals the record count. The other two objects are built and then thrown away, so the adapter never receives them. The simplest fix is to append shopItem, then goodItem, then bottomItem for each record, which matches how the items are already constructed. I also need to correct the comment. Anything that indexes info.list as one entry per record now needs a look, such as adapter position math or a refund lookup by index. It probably expects groups of three now.

The test should pin down the ordering and the size. With the fixture that returns a total of 2, the list should hold 6 entries. Index 0 should be a MyOrderShopItem and index 1 a MyOrderGoodItem. The AfterBottomItem with order_goods_refund_id "2" should move from index 0 to index 2.